In the loading-flow branch of SuspendTask, the request list goes to the repository's loadingFlow as an untyped List<*>. That does not match the element type loadingFlow probably expects, which is progress ranges. The branch should hand over a properly typed list so it compiles cleanly and the contract is explicit.

Branch 9 of SuspendTask casts `first` to AiToolViewModel. It casts `second` to `List<*>` and passes it to `loadingVm.aiToolUseCase.repository.loadingFlow(...)`. The result is then collected with a LoadingCollector. A star-projected list probably does not satisfy loadingFlow's parameter if that takes a `List<ProgressRange>`, so the call fails to type-check or needs an unchecked coercion somewhere else. I'll cast `second` straight to `List<ProgressRange>` and import ProgressRange from the app's data package. This keeps the fix local and avoids changing loadingFlow's signature to accept `List<*>`. That would only push the unchecked handling into the repository.

The cast is unchecked because of erasure. If a caller passes a list of some other element type, it will fail later, at the point where elements are used, rather than at the cast. I still need to check that every caller of branch 9 supplies ProgressRange items. A test should drive branch 9 with a list of ProgressRange values and confirm loadingFlow receives exactly that list.